The media tab can crash or misbehave in two cases. The first is when a delayed pull-up callback fires after the tab's view is gone. The second is when a banner refresh comes back empty after a banner header was shown. Both should be handled quietly, with no header left when there are no banners.

The delayed Runnable that handles a pull-up in FireFreeMediaFragment uses swipeRefreshView directly. If the user leaves the tab before the delay ends, the view is probably already torn down and the field is null, so the callback would throw. I'll have it return early when swipeRefreshView is null. That is the same guard the sibling fragments need, and it is simpler than trying to cancel the posted runnable.

In addHeadBannerView, once bannerList is set, every call removes the header and calls addheadView with the new list, even when that list is null or empty. The result is probably an empty banner header. bannerView also keeps pointing at the removed view, so a later non-empty list never takes the first branch. I'll clear bannerView after removal and rebuild only for a non-empty list, and update the doc comment to match. A test should leave the tab mid-delay without a crash, and check that a refresh with an empty banner list leaves no header while a later non-empty list adds one back.